Several public names in the networking and utility code are misspelled. Examples are HttpRemoter.regEMPServerAcessToken and the callback type ChainAsynCallbak, and others exist elsewhere. Callers have to type the typos, the names are hard to search for, and they look careless in a shared API. Please give them their correct spellings everywhere they are used. Nothing should change at runtime.

In HttpRemoter, the public static method regEMPServerAcessToken stores the token in empserverAccessToken, logs, and persists it under "accessToken" in ShellSPConfigModule. It is called from the EMP server remoter setup and from MCloudBusiness after authentication. Inside syncEMPCookies, a local variable is named toCookiee. I'll rename the method to regEMPServerAccessToken and the local to toCookie. The bodies stay exactly as they are. The stored key "accessToken" and the log text are untouched, so tokens already persisted still load.

Because the method is public, every caller has to move with it. MCloudBusiness needs updating, and the whole project probably needs a search to catch any other caller. The same cleanup covers ChainAsynCallbak becoming ChainAsynCallback, StringUtils.isStickBlank becoming isStrictBlank, and fecthLocalInt/fecthLocalBoolean becoming fetchLocal*. In Cache, userId becomes userName, since its doc comment says it holds the user name. I'm renaming outright rather than leaving deprecated aliases, because these all look like in-project APIs. The main check is that the project compiles with no leftover references. A small test should confirm that regEMPServerAccessToken still writes the token to the "accessToken" preference.